When the protocol-shown flag reads false, the launcher screen starts the welcome screen but then keeps going and inflates its own protocol layout. That layout can flash or stay in the back stack behind the welcome screen. The launcher should hand off to the welcome screen and close without showing anything. The other hand-off paths should keep working with the app's instance accessor.

In onCreate, LancherActivity sets the fullscreen window flags and then checks UserInfoModel.isProtocolShown(). If that is false, it calls WelcomeUI.launch(this), but nothing stops it afterwards. It falls through to super.onCreate and the rest of the setup, so the protocol layout and its listeners are built for a screen that should already be gone. The comment above the check even says this screen still goes on to inflate its layout. I want that branch to end there. I can't just return early: an Activity that skips super.onCreate crashes, so the branch has to call super.onCreate(savedInstanceState), then finish(), then return. Leaving the check where it is, before the shared super.onCreate call, keeps requestWindowFeature ahead of any content setup, and the normal path stays unchanged. I'll rewrite the comment to say the screen now closes.

The granted callback, the decline click and onRequestPermissionsResult all launch WelcomeUI with App.getInstance(). The app class probably exposes its instance as a Kotlin property now, so these become App.instance. That needs a check against App. A test should pin down that with the flag false, WelcomeUI starts and the launcher is finishing with no content view set. With the flag true, the protocol layout should still appear.